The login screen can't offer Google, Facebook or Apple sign-in the way it should. The provider buttons need to follow each provider's remote sign-in flag, and those flags are off by default. The Apple button should open the Sign in with Apple flow. The "or continue with" hint above the provider buttons should show only while at least one provider is offered. That way providers can be turned on remotely without a new release.

Today LoginFragment wires up the email and password inputs through the view model but does not react to provider availability at all. Its hintView extension property just forwards to getHintView(), which is the hint under the login form, not the "or continue with" label. So nothing ties the provider buttons or their hint to the sign-in flags. I'll subscribe to viewModel.providerAvailability in the same setup block as the password subscription and hand each emission to ActionFunction(this, 10), which applies button visibility per flag. The Apple button gets a throttled click stream that invokes VideoSetupCallback with kind 4 to open the Apple dialog. Both go into the fragment's disposables like the other subscriptions. I'll repoint hintView at R.id.login_providers_hint via view?.findViewById, so it can return null when the view is gone rather than assuming it exists. The numeric kinds are unclear names, so the inline comment states what each does. Google's picker moves similarly in LoginPresenter to ActionDispatcher kind 3.

Tests should pin down that with flags at default the buttons stay hidden, and that turning a flag on shows the button. Tapping it should then log in with the provider's token, and for Apple the web view's redirect should complete login.